The quest loyalty adapter is hard to read and maintain. Its null checks call single-letter `Intrinsics.h` and `Intrinsics.g`, so nobody can tell which check is meant. Its completed-quest text comes from a separate `StringResources` holder rather than the app's own `R.string` entries. The adapter should use the standard, self-describing Kotlin intrinsic names and the app's real string resources. That keeps it consistent with the other adapters being brought into line and lets the completed-quest labels resolve against the app's resource table. Runtime behaviour should stay the same.

`QuestLoyaltyAdapter` guards almost every entry point with `Intrinsics.h(value, "name")`: the diff callback's `isContentSame` and `isSameQuest`, the constructor, `bindQuest`, `onCreateViewHolder`, `submitQuests`, the view holder's companion `create`, its constructor, `handleClick` and `bind`. After inflating `CardTextsBinding`, `create` calls `Intrinsics.g(binding, "inflate(...)")`. The same class already calls `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, so one file mixes two naming schemes. The completed-quest branch of `bind` reads `StringResources.questCompletedStatus` and `StringResources.questCompletedAction`, imported from `resources.StringResources`.

From the messages, `h` is the per-parameter null check and `g` checks the value returned by an expression. The "inflate(...)" message is the giveaway. They map to `checkNotNullParameter` and `checkNotNullExpressionValue`. I am renaming the calls only, so every message string stays exactly as it is: "oldItem", "newItem", "listener", "holder", "parent", "questLoyalty", "binding", "$listener", "$questLoyalty" and "inflate(...)". Whatever reports a null failure keeps seeing the same names. For the strings, I point at `R.string.questCompletedStatus` and `R.string.questCompletedAction` and import `id.evdabex.aca.R` in place of `StringResources`. The resource names stay the same, so the text on screen should not change, as long as those entries exist in that `R`. I still need to confirm they do.

I could keep `StringResources` as a thin alias that forwards to `R.string`, or add a local wrapper with readable names over the short `Intrinsics` methods. Both keep an extra layer that the other adapters in this effort are dropping. `PaymentMethodAdapter`, `OrderAdapter` and `TierBenefitAdapter` move to `checkNotNullParameter`, `areEqual` and `R.string` directly. Doing the same here means one convention across the module and nothing for a reader to look up.

The `Intrinsics` import in this file needs a look. In the other adapters it moves from `v9.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. If this file still points at the old package, the renamed methods won't resolve, so the import has to be corrected together with the calls. `Function1` and Glide's `t`/`y` calls have unclear names too. I leave them alone here so that this stays a naming and resource fix.

On behaviour, the checks still run in the same places and in the same order. In the view holder constructor, `super(binding.getRoot())` still runs before the binding check, so a null binding fails on `getRoot()` first, as it does today. `bind` still returns early for a complete quest after making `leftIcon` visible and setting both texts. Incomplete quests still take the `GONE` path described in the comments. Handling of Glide, clicks and the differ is untouched.

A test should pin down that binding a complete quest makes `leftIcon` visible and sets `valueView` to the text of `questCompletedStatus` and `titleView` to `questCompletedAction`. That shows the `R.string` ids resolve to the expected resources. It should also check that passing null to `submitQuests`, the adapter constructor or `bind` throws with the parameter name in the message. That guards against a renamed check quietly changing what gets reported. Finally, `isSameQuest` should still compare by `getQuestId()` and `isContentSame` by full equality.